When a push notification arrives whose order id is missing or has no "AP" in it, building the notification view crashes instead of falling back to the default notification id. It should behave as it already does for a non-numeric suffix, and keep going.

The view reads orderId and notifyType from the bundle, then parses the part after "AP" in OredrID as a long to use as NOTIFICATION_ID. Only NumberFormatException is caught. If the bundle has no orderId, OredrID is null and split throws a NullPointerException. If the id has no "AP", split returns a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. Both escape, so the whole view construction fails over what is really just an optional id.

I'm widening the catch to RuntimeException. That covers all three failure modes in one place and leaves NOTIFICATION_ID at its previous value, 0 on a new instance. Adding null and length guards would also work, but it repeats the fallback logic. I'll update the comment to list the missing and no-"AP" cases. OredrID may still be null after this and is probably used later, so that needs a look. Tests should feed a null orderId, "X123", and "XAPabc", and check that NOTIFICATION_ID stays 0 with no exception.